The hint pointer class, which walks a pointer over a path of nodes, is written against libGDX through short, meaningless names. Its base class, actions, the array type, the interpolation and calls like m(), a(...) and b(...) give no clue what they do. That makes the fade-in, move, delay and remove sequence almost impossible to read or safely adjust, and the same problem runs through the game and win screens and the level tile. I want this class written against the normal, readable libGDX API. Its visible behaviour must stay exactly the same: timing, offsets, repeat and removal.

Right now PathEffect extends a class called e_2, holds its nodes in com.badlogic.gdx.utils.a_2, and builds its animation out of p, l and k objects and static calls on a_2. From how they are used, e_2 is the Image that receives game.flusher.hintPointer. b(1,1,1,0) sets the colour to transparent white. m() is the width. The single-argument a_2.c, a_2.b and a_2.a are delay, fade-in and fade-out. The five-argument a_2.a is an aligned move with an interpolation. p is a sequence, l is a repeat and k removes the actor. On the node array, a(i) is indexed access, b is the size, and a(1)/b(1) on each AnimatedIcon read an aligned x and y. None of that can be seen from the source itself, so every future edit starts with guessing.

Each call maps directly onto a public libGDX name: Image, Array, setColor, getWidth, setPosition, get, size, getX/getY, SequenceAction with addAction, and Actions.delay, fadeIn, fadeOut and moveToAligned. The interpolation becomes Interpolation.pow2, and the rest becomes RepeatAction with setAction and setCount, RemoveActorAction with setActor, and addAction on the actor. I'll use the library's own names rather than adding comments that explain the short names or wrapping them in local helpers. Comments would drift out of date, and helpers would put a second vocabulary on top of an API that already reads well. I'm deliberately keeping the literal alignment value 4, the repeat counts -1 and 1, and every duration as they are. Swapping in named constants is tempting, but it would mix a readability change with a decision about which constant each literal means. This pass should be a pure renaming.

Some behaviour needs care because it is easy to disturb. In playPath, the remove action is appended to seq after seq has already been handed to the RepeatAction. That still works because it is the same sequence object, so the removal runs at the end of the single pass. It happens only when For10 is false, so the repeating version stays on stage. The x offset is width/4 in playPath and width/3 in loopPath, both for the start position and every step, and the comments depend on that split. The return step in loopPath is a moveToAligned with no duration, so the jump back to the first node is instant before the two-second delay. Both methods still read nodes.get(0) before building any step, so the documented rule that nodes needs at least one element still holds. The Log.e tag and message strings stay untouched.

This is not isolated. GameScreen keeps a PathEffect as hintPanel and an undo stack typed with the same array class. WinScreen and LevelTile use the same short names for Image, Actor, Label, Sprite, ShapeRenderer and so on. The array type in playPath, loopPath and getNodes has to match what callers pass and receive, so those files move to the same names together. Otherwise the signatures won't line up. Anything else in the project that still uses the old names probably needs the same treatment, and I'll check it file by file rather than assume.

The main risk is mapping one overloaded short name to the wrong real method. For example, the one-argument a_2.a, a_2.b and a_2.c are easy to confuse. I'll check each against its effect: the pointer starts invisible, so the first animated step must fade it in and the last must fade it out.

A test should pin down the structure of the action built by playPath for both values of For10. The initial delay is 3.0 or 0.5. Then come the fade-in of 0.5 and the delay of 1.0. Next comes one move plus a 0.5 delay per node after the first, then the fade-out. The trailing 5-second delay appears only in the repeating case. The repeat count is -1 or 1, and the removal appears only in the single pass. A second test should cover loopPath's final instant return to the first node with the width/3 offset, and its endless repeat.